Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit backend field plus a static start method and a static stop method. I want one reusable way to declare "this class runs against the stub backend," so each test stays short and the copies cannot drift apart.

Right now ChannelDetailsTest and its siblings (InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest, PushDeeplinkTest and others) each hold a private lateinit StubBackend. A @BeforeClass function assigns it from startStubBackend(), and an @AfterClass function calls backend.stop(). That is about a dozen identical lines per class. Each test imports AfterClass, BeforeClass and StubBackend only to support them, and the lifecycle pairing depends on every author copying it correctly. A JUnit class rule already expresses start-before and stop-after, so I'll wrap the helper in a StubBackendRule next to startStubBackend in the main screens package. Each companion then reduces to a single @get:ClassRule @JvmStatic val.

The annotation form matters in Kotlin. JUnit needs a public static field or method, and @get:ClassRule together with @JvmStatic puts the annotation on a static getter, which JUnit accepts. Whether startStubBackend itself stays in use elsewhere still needs a look. Tests in the same package as the rule drop the import, as InAppUpdateTest does. A run of the converted classes should confirm the backend still starts before the first test and stops afterwards, for example by checking that consecutive classes do not collide on the backend.